When a plan item is dragged, the trash can that should slide in as a drop target never shows up, so users cannot see where to drop an item to delete it. The can should appear with its entry animation, and the drag code should compile.

Right now `playTrashIn` sets `trashView` to `View.GONE` and then plays `R.anim.trash_in`. An animation on a gone view draws nothing, so the can stays hidden. The drop test reads the trash rect 250 ms after the animation starts. On a gone view that rect is probably empty, so drops on the can likely miss too. The fix is to set the view to `View.VISIBLE` before the animation runs. Hiding it again at the end of the drag stays with the `trash_out` path.

In the reset block, `yashmakView?.setMRadius(0f)` probably does not resolve, because `mRadius` looks like a Kotlin property. I will assign `mRadius = 0f` directly. This matters now because `MainActivity` registers `PlanDragListener` on its root view. A test should check that the trash view is visible once a drag starts and that its rect is non-empty when the drop check reads it.